The car-play profile header shows the wrong things in the wrong places. The signature lands in the user-id slot. The weibo or custom verification text goes where the signature belongs. Enterprise verification goes into a "location" field. Follow state is treated as a tab count, and on your own page a loading indicator is hidden instead of the follow button. The header should show each profile field in its proper place and show or hide the follow button correctly. It also needs to open a user's follower and following lists, report failure or no network, and show the liked-count dialog.

Today the header view contract uses generic setter names that do not match what the presenter passes to them. In displayProfile, setUserId receives user.signature and setSignature receives weiboVerify or customVerify. setLocation, which takes a non-null String, receives enterpriseVerifyReason, and that value can be empty. updateTabCount receives followStatus and followerStatus, and hideLoading runs on the signed-in user's own page. Any implementation that trusts these names draws the wrong widgets. updateFollowButton and showFollowStatus take a userId, a boolean and a User, which is not the pair of status ints the presenter actually has.

The data the presenter routes is right; the names are what mislead. So I am renaming the contract after what each call displays rather than rerouting the presenter into the old names. Keeping the old names would still leave no honest place for the verify text or the follow-button pair. The verify parameter becomes nullable. On your own page the follow button is hidden, and on anyone else's the button gets both status ints. I am also adding the calls the header needs: going to the follower and following lists (target id, whether it is my profile, and the user), failure callbacks for each, a network-unavailable callback and the liked dialog. In the shared CarPlayProfileView, the count and load-error calls give way to follow-success and captcha callbacks. setPageUser now accepts a null user, and the interactor's attachView call becomes bindView. Every implementer of both interfaces must follow these changes, and that still needs a look across the project.

A test should drive the presenter with a mock view and check that each field reaches its named call. The uniqueId should fall back to shortId when it is empty. The own uid should hide the follow button, and another uid should show it with followStatus and followerStatus. The verify text should appear only when enterpriseVerifyReason is non-empty and verificationType is not 2, with customVerify preferred over weiboVerify.